When a timer is edited, or its delay is shown, the timer settings screen wraps values in casts to types they probably already have. This applies to the timer id passed when building the changed timer and to the delay-time arithmetic. The casts add noise and, in the seconds line, are applied unevenly. I want them cleaned up with no change in behaviour: the edited timer keeps its id, and the delay shows the same hours, minutes and seconds.

Today the change path builds a PlugTimerInfo with (byte) timerid and a PLUG_TIMER_ACTION_CHANGE action, so the device edits that timer in place. The delay display splits delayTime into hourValue, minuteValue and secondValue, casting each expression to int. The seconds line casts only (delayTime % 3600) before taking % 60, which reads oddly next to the other two. If delayTime is an int and timerid is already the type the constructor expects, which is probably the case, every one of these casts does nothing. Dropping them makes the arithmetic read as what it is. I still need to confirm both declared types. If delayTime turns out to be a long, or timerid a wider type, the compiler will reject the bare expressions rather than silently narrowing them, so nothing can break quietly.

Nothing else in the method should change. The id, the action and the minutes computed from hour and minute all stay as they are. A test should check that 3725 yields 1, 2 and 5, and that 3600 yields only the hour part. A second test should check that changing an existing timer still sends that timer's own id.